The welcome screen has two problems. When the user taps the skip/next button during the ad countdown, the countdown timer still fires afterwards, so the main screen opens twice. Also, the banner ad still shows when the saved ad settings mark the installed version as one that should get no ads. The main screen should open exactly once, and no banner should appear in that case.

Today, tapping nextButton on WelcomeActivity goes to MainActivity, but the pending delayed transition from the countdown is probably never cancelled. When it runs, it starts MainActivity a second time. The fix is to make the move to MainActivity happen only once. One way is to remove the pending callback when the user skips. The other is to guard the navigation with a flag. A flag covers every path, skip button or timer, so I prefer it over cancelling one callback. The test starts the activity, waits for nextButton to become visible, clicks it, and advances 5000 ms. It then checks that next() gives MainActivity once and that a second next() returns null.

For the ads, the ads_qq value saved through DownloadUtils lists a version. When that entry matches the installed version, the activity should skip loading the ad and keep bannerLayout GONE, even if ads_1 turns on a provider. I still need to check how the activity reads the version and how it compares it to that value. The test saves ads_qq as "1" and ads_1 as "0,0,0;1,app,tt;0,0,0", then asserts that bannerLayout is GONE.